The medical leave field fragment calls Fragment, LiveData and Kotlin APIs through short, unclear method names such as y(), j0(), f0(), Q(), Z(), a0() and g(). It also pulls the Unit type from an odd package and takes a view id from butterknife's R. That makes the screen hard to read and ties it to names the standard AndroidX and Kotlin libraries do not offer. I want the fragment to use the proper public API names so it builds against the normal libraries and can be maintained, with no change in behaviour.

Right now the fragment reaches its host through y() and checks attachment with j0() before collectValues, isValid and setupFields do any work, and before onCreateView starts any observers or fetches. It observes injuryCases and hospitals with g(f0(), ...), builds the search hint with a0(R.string.search_n, ...), sets the insert text with Z(R.string.add_to_form) and finds its parent through Q(). The radio-group callback returns a0.a from an import of j.a0, and HospitalViewHolder looks up its text view through butterknife.R.id.text. None of these are readable, and the other leave fragments, the PTLS history fragment and the dialog callback are written the same way, so the whole leave flow depends on them.

The cause is simple. Each short name stands for a well-known framework call, but under a name the public libraries do not expose. I map each one to its documented counterpart by how it is used. y() is cast to BaseActivity and ApplyLeaveActivity and passed to LayoutInflater.from, so it is getActivity(). j0() guards against a missing host, so it is isAdded(). f0() is the owner passed to observe, so it is getViewLifecycleOwner(). Q() is cast to LeaveFormFragment, so it is getParentFragment(). Both Z and a0 take a string resource and become getString, the one-argument and the format-argument overloads. The lambda return value becomes Unit.INSTANCE from kotlin.Unit.

I am replacing the names in place and leaving the logic alone. I could add helper wrappers that keep the short names and forward to the real calls. That would hide the problem rather than fix it, and it would not match what the sibling fragments are moving to. The guard shape stays exactly the same, including the null check on the activity, the early returns of null or false, and the unchecked ApplyLeaveActivity cast in the search click handler. Each guard still pairs the host check with the attachment check, so fragments that are detached keep returning early as before.

There are a few edge cases. Observing with getViewLifecycleOwner() matters because the observers are registered in onCreateView. They have to be tied to the view lifecycle, not the fragment's, or they pile up when the view is recreated. I assume f0() already meant this, and I should check that no call site relied on another owner. The dismiss listener still logs "Leave_Apply_ClinicName" with the activity it looks up when it fires, so a detached fragment may still pass null there, just as it does now. For the view holder, switching to the app's R.id.text only works if item_simple_search really declares that id in the app module. That needs a look, because otherwise nameView will be null at bind time.

Other parts of the project have to change in step. AnnualLeaveFieldFragment needs the same treatment for its observers, its dialog builder calls and requestStatus.n, which becomes setValue. LeaveDetailGeneralFragment uses requestStatus.n too. LeavePtlsHistoryFragment needs its lifecycle overrides and Function2 type fixed, and LeaveFormCallback needs its host lookup fixed. If any file still imports j.a0 or calls the short names, the build breaks once they are gone, so I will search the project for the rest.

A test should host the fragment inside a LeaveFormFragment in an ApplyLeaveActivity. It should check that the injury case and hospital emissions still fill the spinner and the hospital list, and that a null hospitals emission keeps the previous list. The search hint should come out formatted with the field name. Toggling the MC radio should call setMcVisibility on the parent. collectValues and isValid should still return null and false when the fragment is not added.